Tapping a menu item that opens an outside link or a share sheet crashes the app when no installed app can handle that intent. This happens, for example, on devices with no store app. The tap should quietly do nothing and leave the user on the current screen, in every activity with this menu.

Right now onOptionsItemSelected in a10 reads the item id and runs a set of separate ifs. One branch starts MainActivity for R.id.home, others fire view intents, and the last builds an ACTION_SEND text share. Each branch calls startActivity directly. If the system finds no activity for an implicit intent, startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. The same handler shape repeats across many activities, so each one needs the same guard.

I'll put a single try around the whole if chain and catch ActivityNotFoundException with an empty body, then fall through to the existing return super.onOptionsItemSelected. That is simpler than using resolveActivity before every startActivity, and it keeps the superclass call the same. I'm only catching that one exception, so other failures still show up. A test should stub the package manager so it resolves nothing, select the share item, and check that the activity is still alive and the super result is returned.